Every action that reads its settings through confMap.getElementValue still casts the result to String. The getter already yields a String, so the casts are just noise across many action classes. The wanted outcome is the same reads without the casts and with no change in behaviour.

Right now GetSequenceListAction reads collName, seqNo, stringName, dateTime and scanKey from confMap, and each read has an explicit (String) cast. The sibling actions do the same thing: GetSumAmtAction, the date actions, GetStringLengthAction, GetSystemConfAction and GetPageValueAction. Dropping the cast only compiles cleanly and changes nothing if getElementValue is already typed to return String, either as a plain String return or as an inferred generic. That typing probably lives in the conf-map class, so I still need to confirm it there before dropping every cast.

I'm only touching the casts on confMap reads. Other casts stay, such as (DataList) on dataMap.get and (String) on systemConf.getConfMap().get, because those maps return Object. The values and the later null or blank checks don't change. If the code compiles across all the affected actions and the existing action tests still pass, that is enough to show behaviour is the same.